The ad helpers IsAdVisible and IsAdInterstitialsVisible in this activity take a parameter called appAdsAdmob. In practice it carries the on/off flag of whichever network the rotation counter points at, which may be StartApp or Facebook rather than AdMob. The name misleads readers, and the doc comment has to warn "despite its name". The parameter should have a name that says what it holds, consistently across the activities with the same helpers.

Today both helpers check `appAdsAdmob == 1`. When it is 1, IsAdInterstitialsVisible loads the ad for the position held in NavigationActivity.interstitialcount, and that position advances 0, 1, 2, then back to 0. Position 2 loads through fbAdsLoad. IsAdVisible first hides mAdView, the StartApp banner and adViewContainer. Then, if the value is 1, it shows the view for `count`. So the value is the flag of the network at the current slot, and only at slot 0 is that AdMob. I'll rename the parameter to `flag` in both methods and update the uses in the condition and the IsAdVisible log line. The comment caveat "Despite its name" then no longer applies, so I'll reword that comment. Because the parameter is private and local, nothing in the behaviour or the log text changes apart from the variable name.

I'd rather do a plain rename than restructure the method to pass a slot index and look up the flag inside. That would touch the call sites and the rotation logic for no functional gain. The same parameter pattern appears in SubCategoryActivity, NavigationActivity, MoreAppsActivity (including IsInterstitialADs) and FullScreenViewActivity, where it is `value`, so I'll use `flag` in all of them to keep things uniform. A test has little to pin down beyond the code compiling and the ad rotation behaving exactly as before.